In MainActivity, the loading overlay is built in a local variable named just `l`, which is hard to read. The default page view is also set with a bare literal 1 when no "pgview" extra is passed, so nothing says which page that means. The same literal turns up in other parts of the app. This is cleanup work and behavior should not change. The code should say plainly that the overlay is the loading view and that the default page is the games page.

Right now MainActivity builds a full-screen LinearLayout named `l`. It has the red background, vertical orientation, centered gravity, the image view and the indeterminate spinner. Later it adds `l` to `cont` as the loading overlay. A one-letter name that lives across that many lines is easy to misread. I'll rename it `loadingView` at every use, including the final `cont.addView`. It's a local final variable, so nothing outside this method refers to it. The rename can't change behavior.

The intent extras setup does `extras.putInt("pgview", 1)` when the key is missing. The comment says "default the page view to 1", but 1 doesn't say which page. The widget provider sends the same value as the "dfltview" hint when it starts MainActivity and RemovePopUp. I'll use the named constant `FriendsActivity.PAGE_VIEW_GAMES` in both places so they stay in step. That matters only if the constant really equals 1. If it doesn't, the default page changes without anyone noticing, so I need to check its value in FriendsActivity before relying on it. Adding a new private constant in MainActivity would just duplicate the meaning. The constant belongs to FriendsActivity, which MainActivity extends.

The existing comment still says "1". That stays true only if the constant is 1, so it needs a look too. A test should launch MainActivity without a "pgview" extra and check that the resulting extras hold the games page value. It should also check that an explicit "pgview" is left alone, and that the loading overlay still appears in the container.